In the password-reset presenter, the local variable that holds the endpoint string is called `UR`. The name is unclear, and it does not match the local names used in the other presenters. It should get a plain, consistent name so the request code is easy to read, with no change in behaviour.

In `settingPassWord`, the code serializes the `SettingPasswordReq` with Gson and wraps it in a JSON `RequestBody`. It then reads the endpoint from the `R.string.forgetPassword` resource into a local called `UR` and passes that to `postRaw`. The name `UR` looks like a truncated "URL" and gives a reader nothing. The sibling presenters have the same problem in their own way, for example `get_user_token_tag` and `get_SignInByUserId_tag`, which suggest a tag rather than an endpoint.

I am renaming the local to `url` here, and I'm doing the same in the integral-details and sign-in presenters so all of them read alike. It is a pure local rename. The resource lookup, the request body and the Rx scheduling chain stay exactly as they are, so there is no new behaviour to test. It is enough to confirm that the project still compiles and that the call still hits the same endpoint.